The call engine no longer builds. The room-event handling that was split out of the LiveKit room manager refers to manager members under names that do not exist or that it cannot reach, such as the link state, the camera flags and the "manager is still running" check. The code should compile again, and call behaviour must stay the same. Reconnect status updates, camera reset after a failed video publish, and silent errors after shutdown all matter to users during a call.

The event collector is an extension on LiveKitRoomManager, so it only sees what the class exposes. Today it calls setLink with link.value, uses isActive, clearDesiredCamera and setCameraOn. None of these match the class. The class keeps link in an AtomicReference and updates it through setLinkState, and it holds cameraOn, desiredCamera and active as plain private vars. I will write the collector against the real members: setLinkState(link.get().copy(status = ...)) on reconnecting and reconnected, active for the guards, and direct assignments to desiredCamera and cameraOn when a video publish fails. For the flags, the class needs internal visibility rather than private. The same applies to listener and context, which the helpers also use. I prefer widening visibility over adding setter wrappers, because the sibling helpers for camera toggle, stats polling, speaker polling and connect need the same access. The polling and connect files also read active, so all of them change together.

One detail deserves care. A bare isActive inside a suspend extension could resolve to something coroutine-related rather than the manager's flag. The comment, though, says errors are swallowed once the manager stops, so active is the intended check. The order also matters: desiredCamera is cleared before cameraOn so that no retry re-enables the camera. Tests should cover the following. Reconnecting changes only the status and keeps loss, RTT and jitter. A failed video publish clears both flags and reports "Камера не включилась". A thrown error after active turns false produces no onEngineError.